Every time a struct is packed or unpacked, its annotated fields are looked up again by reflection. The control and voice clients pack many times a second, so this repeated discovery is wasted work. A type's fields should be worked out once and reused, giving the same results.

Right now structFields(Class) checks that the class carries @StructClass and then, on every call, finds and orders its @StructField fields by reflection. That is probably what the Comparator import is for. Each pack or unpack pays this cost again, although a class's fields never change at runtime. I'll move the current body into a findStructFields method and have structFields read through a static map keyed by Class.

Several client threads may pack at once, so the map needs to be a ConcurrentHashMap, using computeIfAbsent, rather than a plain HashMap. If the lookup throws because the class has no @StructClass, computeIfAbsent stores nothing, so the IllegalArgumentException is still thrown on every call. The cached list is shared between callers, so I need to check that no caller changes it, and probably make it unmodifiable. A test should confirm that packed output is unchanged, that a second call returns the same list, and that a non-struct class still throws.